Several app tests open the web page URL that the app loads and read the HTML from the local test server. For example, the room source row test checks for the source name in a heading. This checks the server's page, not the app. The tests should only check the URL the app loads and the navigation around it.

Right now rowOpensTheSourcesWebPage taps the first row of the list. It checks that the WebView's last loaded URL starts with the toViewRoomSourceInfo path for "src-sun" plus a postStr query. It then opens that URL with java.net.URL, reads all the bytes as UTF-8, and asserts that the body contains "<h1>阳光花园</h1>". That last step makes the test depend on the test server rendering a real page over a socket. This is the server's behaviour, not the app's, and the client never looks at that body. I drop the fetch and keep the URL prefix assertion, which already pins the source id and the postStr parameter. I also keep the back-button check that returns to RoomSourceListFragment. Without the stream read, the method no longer needs "throws Exception". The InputStream, URL and StandardCharsets imports become unused and go too.

The same pattern appears elsewhere. RepairKnowledgeTest calls fetch on the knowledge page. ProfileTest fetches the about and help pages. Those tests should change the same way: keep the loaded-URL checks (for about and help, together with the title) and drop the content reads. Once nothing calls fetch, the helper on the test base, and the server code that renders these pages, probably can go. That still needs a look.